The composable lambdas in the blocker screens (crash notice, pause card, permission content, dialog content, row and seed wrappers, main list items) still cast their composer argument to the app's own runtime composer type. The composer interface used by the rest of the runtime is now a different type, so these casts no longer line up with what callers actually pass. Every composable body should accept the shared composer type consistently, so the screens compile and recompose correctly.

In this file, CrashContent casts composerObject to UiComposer in both branches of its mode switch. Mode 0 is the card body of the crash notice, and the default branch is a list item holding a card. The composer is then used for getSkipping, skipToGroupEnd and the other group calls. The sibling lambdas (SeedLambda, ScreenLambda, MainContent, PauseCard, PermissionContent, DialogContent) do the same cast. The fix is to switch each cast and its local type to runtime.ComposerState and to drop the app.runtime.UiComposer import. ComposerHelpers and the other app.runtime imports stay as they are. I am keeping the invoke signatures untouched because the Function2/Function3 interfaces already take Object, so only the cast changes.

ComposerState probably needs to expose every method these bodies call, including getSkipping and skipToGroupEnd, and that still needs a look. I also need to check that helpers like Components.DateTimeText and Rows.appRow accept ComposerState, since the composer is passed straight on to them. Further files likely change in the same way. A test should render each mode and kind with an unchanged flag value while skipping and confirm the group is skipped. It should also render with changed flags and confirm the content draws.